The exam challenge screen shows only the title passed in and nothing the server sends back. When a challenge succeeds, the level, title and content the server returns never appear on the page, and the level-mode subclass unlocks the next level from the requested level number rather than the level the server counted. The screen should show the server's title and status text once a challenge is accepted, and base level progress on the server's level. A refused challenge, such as a locked exam, should keep the original title, show the server's message and count nothing.

Today `ToolStartChallengeActivity` is a plain `AppCompatActivity`. Its content view is a bare centred `TextView` holding the "title" extra. It gets its view model by hand, copies the "type" extra into `levelId`, and on `challengeResult` calls `onChallengeDone()` and opens the success dialog. Nothing from the result reaches the page, so the text never changes from the title. `ToolAnswerIdiomActivity` computes the next level from `intent.getStringExtra("type")`, which is what was asked for, not what the server counted.

I'm moving the activity onto `BaseDbActivity` with a data-bound layout that has two text views, one for the challenge text and one for the status, bound to `vm`. I'm doing this instead of keeping the hand-built `TextView` and setting its text in the observer. In `initView` I seed `challengeText` with the title extra, set `levelId`, and start the request. In `createObserver` I copy `level_id`, `title` and `content` into `challengeId`, `challengeText` and `statusText` before `onChallengeDone()` runs, so the subclass can read `mViewModel.challengeId`. The protected `viewModel` field goes away, so `ToolAnswerIdiomActivity` switches to `mViewModel`. Any other subclass that used `viewModel` still needs a look.

For a refusal, `challengeResult` probably never fires. That means nothing is counted and the title stays, and the server's message probably comes from the request layer as a toast, which I should confirm in the view model. An empty status view has to take no visible space, so the layout needs a check for that.

Tests should cover two paths. For level one, the level count rises to 2 and the screen shows "第1关" with a non-empty, visible status text. For a locked king exam, the toast "请先通过第3关" appears and only "王者考试" is visible, while the beginner exam still increments the history count.